When a heading font is set to bold italic, the generated style gets neither the bold weight nor the italic style, because only plain bold or plain italic is recognized. Combined styles should produce both attributes so headings render the way they were configured.

In ORHead, the font's style is compared with equality against java.awt.Font.BOLD and java.awt.Font.ITALIC before FONT_WEIGHT and FONT_STYLE are added to the CSS attribute set. AWT font styles are bit flags, so bold italic is BOLD | ITALIC. That value equals neither constant, so both branches fall through to removeAttribute and the heading comes out plain. I could add a third branch that checks the combined value, but that repeats logic and misses nothing only by luck. Testing each bit with a mask, (font.style & BOLD) != 0, treats the two attributes independently, which is what the CSS properties are.

PLAIN is 0, so it still removes both attributes. Pure BOLD and pure ITALIC behave as before. A test should cover plain, bold, italic and bold italic, and check that the last one sets font-weight bold and font-style italic together.